The series grid on the catalog screens should list each series name only once, even when the catalog contains the same series twice under different records. Nothing in the UI tests guards this today, so a regression could bring duplicate tiles back unnoticed. A UI test should lock in that behaviour.

The catalog screen tests already seed a catalog with seedCatalog(), start the app at a screen, and check titles with waitForTitle and shown(). The series-season test checks only which episode titles appear, not how many times a title appears. The code comment points at a second MovieFlowCollector case that collapses duplicates, probably by name. Because that behaviour has no test, I want to pin it in the UI test rather than only in a unit test, since the grid is what users see.

The seed probably already includes a "Northern Lines" series. I insert a second SeriesEntity with id "s2" and seriesId "11" through vodDao().upsertSeries, with the same name and cleanName and the category "c-shows", so it is a real second record and not an upsert over the first. That needs a look in seedCatalog(). Then I open Series.INSTANCE, wait for the title, and assert that exactly one clickable node is titled "Northern Lines". Counting with onAllNodes and hasClickAction skips any non-clickable header text. I need the assertEquals import.